When the stored ad settings put a reward ad in front of a download, and the ad SDK has no ad to serve, the download flow behaves badly on the play screen. Today the failure hides the ad view and restarts parsing of the current play source, which interrupts the video the user is watching. The user also gets no explanation. The same problem probably reaches the other ad slots: the play-screen and pause interstitials, and the home banner's ad slot.

When an ad fails, the app should carry on as if no ad had been asked for. Playback should continue and the user should see a short failure message. The download dialog should close and no download record should be saved. A failed ad must never stall or reset what the user is doing.

Today `DownloadAdListener.onError` hides `llIncentiveAd` and calls `judgeParsing` with the `vod_url_with_player` entry at `VideoPlayActivity.urlPosition`. That re-parses the play source while the user is already watching it, so a failed download ad disrupts playback. It also leaves the download dialog open and gives no feedback. Nothing is saved, and that part is correct and should stay. The fix is to resume the player with `sampleControlVideo.onVideoResume()`, show the toast "显示的加载广告失败", and dismiss `playActivity.downLoadDialog`. I considered keeping the `judgeParsing` path but not hiding the view. I rejected it because re-parsing is exactly what breaks the running video.

The other ad paths need the same "no ad means carry on" treatment. `InspireHalfAdListener.onError` is empty, so a failed play-screen interstitial leaves nothing started. There it should call `judgeParsing` with `urlBlues`, since in that flow parsing is what the ad was gating. The pause interstitial in `initPlaque` needs a listener whose failure leaves the paused player untouched. In `SelectFragment`, the banner click mapping assumes position 1 is the ad slot whenever sdk and `carousel_advert` are both 1. If the ad failed and the slot dropped, clicks would be shifted one place and open the wrong video. The mapping should only apply while `xBannerInfoList` is larger than `indexBannerList`, meaning the ad slot is really there.

For the download test, I store the ad settings `{"sdk":1,"download_advert":1}` and download twice. The first download must start at once. The second raises the ask dialog, and I confirm it. Then the test should check four things: the failure toast appears, the dialog is no longer showing, the DAO still counts exactly one row with position 0, and the player is in `CURRENT_STATE_PLAYING`. Sibling tests cover the pause and play-screen ads and the banner pages. Those tests set `BaseApplication.isShelves = false`, so their teardown must restore it to true so the flag does not leak into other tests.